In the chat activity's profile lookup, the parsed profile object is held in a one-letter variable named `e`. That name looks like an exception and hides what the value is. Rename it so the lookup code is easier to read. Behaviour must stay exactly as it is.

Right now the loop over `receivedArray` parses each entry and takes its "profile" object into a local called `e`. It then compares `e.getString("u")` with `alias`. On a match it builds a `ProfileModel` from `e`, puts it on an intent as "match" and starts the target activity. The lookup sits inside a try block, so a reader could easily take `e` for a caught exception. That is what makes the name misleading. Other files are getting the same kind of cleanup, for example `establishedConnections` becoming `expiredConnections` and `getListOfParity` becoming `getFilteredThreads`, so this rename fits with those.

I'll call it `profileJson`, which says both where the value comes from and its type. There are three uses: the declaration, the alias comparison and the `ProfileModel` constructor argument. All three have to change together. The rename is local and touches nothing outside this block, so no callers change. No new test is needed. Any existing check that a matching alias starts the activity with the "match" extra should still pass as it does now.